Rotating the screen while a freshly made PIP is open in the Editor should keep the composition. The frame should be redrawn, the chosen frame category should stay as it was, and the user's photo should still sit in the mask. Nothing in the test suite covers this case today. A regression that blanks or resets the PIP on rotation would go unnoticed.

PipCreationTest only checks freshly composed Editors. It gets them through TestSupport.createPip, which builds the Editor with setup() and hands back only the activity. With nothing but the activity, a test cannot drive a configuration change. So I am splitting the helper. openPip does the same work: it grants storage, applies defaultConfig, answers the pickers and waits for iv_frame's drawable. It then returns the ActivityController. createPip becomes a thin wrapper calling get() on it, so the existing tests keep working unchanged.

The new test opens a single-image PIP from btn_pip_one. It switches qualifiers to "+land" and calls configurationChange(). The activity is recreated, so I re-fetch it with controller.get() rather than holding the old Editor. The frame composes asynchronously, so I wait again until iv_frame has a drawable before checking pixels.

The test pins three things. PIPHelper.FRAME_CATEGORY is still 1. The frame is drawn again. ivMaskImage1 still shows the red test image at pixel (5, 5), checked with assertColorNear.